The login screen's binding stores and reads its view model through a field that no longer matches the name the binding base classes use, so the screen does not bind correctly. Every binding, login included, should go through the shared field name so data binding works the same way everywhere.

In LoginActivityBinding, setViewModel writes the incoming LoginViewModel to this.viewModel. The binding method around line 137 copies this.viewModel into a local and then derives the title and the visibility values from it. Other bindings, such as VodDetailsFragmentBinding and MySubscriptionsFragmentBinding, are being moved to mViewModel. The base classes are probably being renamed the same way, so LoginBaseBinding probably exposes mViewModel now and the old name no longer resolves.

The fix is to change both uses, the read in the binding method and the write in setViewModel, to mViewModel. I don't want a local alias field, because a second field could drift from the inherited one. The synchronized dirty-flag block in setViewModel stays as it is. Its comment says bit 0x4 marks the title and both visibilities for refresh.

A test should set a LoginViewModel, run pending bindings, and check that the title and visibility follow the model's observable fields. Any other subclass of LoginBaseBinding needs the same rename.